The problem-data report tree model still casts values that generics already type, such as iterator results from typed lists and the parent lookup. The compiler and IDE flag these as unnecessary casts. The code should read cleanly and build without those warnings, with no change in behaviour.

Three spots in the tree model add a cast the type system already covers. The parent walk reassigns p with a MigrationProperties cast on p.getParent(), and the two loops over properties.getChildren() cast it.next() even though the iterator is an Iterator<MigrationProperties>. The iterator casts are plainly redundant. The parent cast can only go if getParent() already returns MigrationProperties or a subtype, so I need to check that signature before dropping it. If it returned something wider, removing the cast would break the build rather than just tidy it.

Dropping a redundant cast changes no runtime behaviour. Generic casts are erased, and a cast to the declared type can never fail. So the ddtable_children walk, the DataDicProperties summing and the getValidConvData4Schema totals stay exactly as they are. The same cleanup is going through the scanner and worker classes, so this file just follows suit. A for-each rewrite would also work, but it touches more lines than the warning needs. No new test is needed. A clean compile with the warnings gone, plus the existing report counts staying unchanged, is what to confirm.